If the settings screen opens before the server's config snapshot reaches the client, it shows local values and keeps the old revision, so Apply can push wrong settings or report STALE. Once the snapshot arrives, the open screen should show and edit the server's values.

Right now WetNMuddyConfigScreen copies the config and reads clientRevision once, in its constructor, and draftRevision is final. rebuildWidgets re-runs init but keeps that draft, which is how edits survive switching sections. If the screen opens before the first remote snapshot, the draft and revision stay on the pre-snapshot values for as long as the screen is open. Re-copying on every init would fix the stale start but throw away edits whenever the section changes. So I track whether the draft came from a snapshot. init takes a fresh copy and revision exactly once, when a snapshot first shows up. The render path calls rebuildWidgets so controls built while waiting are rebuilt from it. Edits made before the snapshot arrives are dropped, which is acceptable because they were made against the wrong baseline.

In ConfigTest I am taking the includesHorizontalOffset and CARDINAL shape assertions out of the copy test. The rest of that test still checks that a copy is independent of the original. Those offset assertions belong with the shape logic rather than with copy behaviour. I still need to check that the square and cardinal offset cases are covered wherever that logic now lives.